Callers that read the stored auto-login credentials, the login state, and other typed collections still carry explicit casts that add noise and hide what the accessors return. These should read the values directly, with the same runtime behavior, so call sites are easier to read and maintain.

In this fragment, the cloud camera's user name and password come from SharedPreferAppUtility.getAutoLoginInfo().get("username") and get("password"), and each value is cast to String. The same pattern appears in the login activity, the password settings screen, the application's login thread and the notification data center, where the login state is also cast to Boolean. Those accessors probably already return typed maps, so the casts are redundant and only hide what the calls return. I am removing them at every call site rather than adding typed helper methods. This keeps the change mechanical and leaves behavior as it is.

A missing key still yields null, just as it did through the cast, so setUserName and setPasswd receive the same values. The other spots need a look too. The DHAp and DHChannel casts in the device fragment, the SerializableMap getMap cast, and the int cast on info.id should compile without a cast only if those sources are already generic or int, and that is worth confirming. The check here is that the project builds cleanly and that cloud playback still sends the stored credentials unchanged.